The status-bar helper `transparentStatusBar` in the tools class works, but it is written with bare numbers: 19 and 21 for the API levels, 67108864 and Integer.MIN_VALUE for the window flags, 0x00000400 and 0x00000100 for the system UI visibility bits, and 0 for the colour. Nobody can tell at a glance what it does or check it against the platform docs. The code should state its intent through named platform constants, and the behaviour on every Android version must stay exactly the same.

Right now `transparentStatusBar` returns early below API 19. From API 21 up, it clears flag 67108864, adds Integer.MIN_VALUE, ORs 0x00000400 and 0x00000100 into the decor view's system UI visibility, and sets the status bar colour to 0. Between 19 and 20 it only adds 67108864. These values match FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and Color.TRANSPARENT. The version numbers are KITKAT and LOLLIPOP. I will swap each literal for its named constant from WindowManager.LayoutParams, View, Color and Build.VERSION_CODES, and add those imports. I won't add a helper wrapper or change the logic. The comparisons stay `<` KITKAT and `>=` LOLLIPOP, so the 4.4-only branch still covers 19–20. Because these are compile-time constants with the same values, the compiled behaviour should be identical.

The same cleanup goes through the callers. In MainActivity, `getLayout` takes a MainActivity instead of casting an Object. The layout params use MATCH_PARENT instead of -1. `onConfigurationChanged` compares against the static Configuration.ORIENTATION_* constants instead of reading them through an instance. Any caller of `getLayout` that passes a plain Object will probably need a look so it still compiles. A test should check the flag arithmetic is unchanged. On a LOLLIPOP+ device or emulator, it should confirm FLAG_TRANSLUCENT_STATUS is cleared, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, both layout visibility bits are added on top of any existing ones, and the status bar colour is transparent. On API 19 it should confirm only the translucent flag is added.